Several span and flag calls use bare numbers, such as 33 for setSpan flags, instead of the named framework constants. A comment has to explain what each number means. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In ConsentFragment, the consent text gets a ClickableSpan over its last 11 characters, and the flags argument is the literal 33. A comment beside it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That explanation should live in the code, not in a comment that can drift. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the sentence about flag 33. The rest of the comment stays: the span-position explanation and the note that text shorter than 11 characters makes setSpan throw, with the catch then showing the text without a link. The try/catch and the offsets stay as they are. The constant has the same value, so behaviour is unchanged.

The same clean-up belongs in the sibling spots. In StartFragment, setLinkText also passes 33. In ResultAdapter, 33 appears alongside StyleSpan(1), which becomes Typeface.BOLD. In FileScanner, getApiKey passes flag 128, which becomes PackageManager.GET_META_DATA. A test would check that the link span still covers the last 11 characters with exclusive-exclusive flags.